Two problems in the feed item list. When list options are enabled, a feed's items always come back ordered by publication date, ignoring the sort order and direction the user chose. Also, a context menu closed without picking anything leaves the long-pressed row remembered, so a later action can hit the wrong item.

In FeedItemList, the listOptions.enabled branch calls getFeedItemsForFeed with a hard-coded "pubdate" and true, and a comment even admits that the stored sort index and direction are ignored. The other branch already builds an order from the options. So the user's sort choice only works in some cases. I'll use ItemListAdapter.getSortOrder(listOptions.count) for the order and listOptions.visible for the direction flag. The other option would be to send this case through the queryFeedItems path, but that means building a where clause and limit for no reason. I still need to check that getSortOrder returns a column name that getFeedItemsForFeed accepts, and that the flag means the same thing in both places.

Second, pendingPosition is set when a row is long-pressed, and nothing clears it if the menu is dismissed without a choice. I'll override onContextMenuClosed and reset pendingPosition to -1, the same change FilterList is getting. Tests should check that a stored sort order changes the list order, and that pendingPosition goes back to -1 after a context menu is dismissed without a choice.